Several activities declare a JSON media type for requests that are actually sent as form bodies, so the declaration is never used, and one request is declared as null and assigned on the next line. This clutters the networking code and raises unused-variable warnings. The requests should behave exactly as before.

In DataDetails, the first request builds a local MediaType JSON and then sends a FormBody built with fee_type "2", so the media type is dead. I drop that local, as in BankDetails, BillerDetails, CableTv, Menu, AirtimeDetails, Password, Funding, Managewallet and UpdateDetails. Where a file no longer uses MediaType at all, its import goes too. DataDetails is different because the later call still passes JSON to RequestBody.create. I need to confirm that this JSON is declared in that later scope and does not come from the local I am removing. If it does, this one has to stay. The MediaType import in this file probably stays as well.

In the same later block, Request request is set to null and then assigned straight away. I merge the two into one declaration, which is simpler and behaves the same. I change nothing else. Each request keeps its URL, body and callback, so the FormBody fields and the JSON post should go out exactly as before, and a compile plus a quick request check is enough to verify that.